AppFieldConverter gives wrong results when one converter instance is reused. When it reads a second AppField, the checkfile enrichment, enumeration values, range, label, tooltip and enumeration descriptions still carry values from earlier reads. Writing an AppField array into a JDynArray field also fails: any non-empty array throws on its first element and leaves the target partly written. Each read should reflect only its own source, and writing an array should succeed and give the same result as writing the equivalent list. Converters are reused, so both bugs corrupt metadata silently or break callers.

The from-jVar, from-JVarClient and from-JDyn readers in AppFieldConverter, in both their whole-record and fieldNum forms, do not use local lists for the multi-valued attributes. They pass the converter's own checkfileEnrichment, enumerationValues, range, label, tooltip and enumerationDescriptions lists to getStringList, then copy each list into the AppField with toArray. The comments document this on purpose: after a call, the converter holds the values it just read. Nothing empties those lists first, and getStringList probably adds to the list it is given rather than replacing its contents. On a reused converter, the second AppField would then get the first field's labels followed by its own, and so on for every later read.

I'll fix this by clearing each scratch list immediately before its getStringList call in all six reader methods. Switching to fresh local lists is the other obvious choice, but it would drop the documented behaviour that the converter keeps the values from its last read. Clearing keeps that behaviour and removes the accumulation. AppField always receives an array copy, so clearing on a later call cannot change an AppField that was populated earlier. If the source has no values for an attribute, the result becomes an empty array instead of leftovers from the previous read.

The same scratch-list pattern appears in ResourceFieldConverter (operands, fieldValue, fieldNumber, fieldEnrichment and others) and in VerFieldConverter (label, tooltip, promptText). Those need the same clears in each of their reader methods so the converters behave alike. Any other converter that passes its own fields to getStringList should get the same check.

The second problem is toJDyn(AppField[], JDynArray, int). It loops over the array and calls the four-argument toJDyn(appField, jd, fieldNum, i + 1) for each element. According to the existing comment, that overload always throws, so a non-empty array fails on element one after part of jd has already been written. I'll have the array form delegate to the list form through toJDyn(Arrays.asList(appFieldArray), jd, fieldNum). That puts the array and list paths on one code path, so they cannot drift apart. I still need to confirm that the list overload places each element at its own value position under fieldNum. I also need to make sure java.util.Arrays is imported here, as the other converters do. The four-argument overload that throws stays as it is; I am only stopping the array path from calling it. QueryMetadataConverter and VersionMetadataConverter have the same loop and get the same delegation.

For edge cases, an empty array becomes an empty list, so whatever the list form does with no elements will now apply to arrays too. That is worth checking. Arrays.asList does not copy, but the list form only reads its input, so that should be fine. A null array would now throw in Arrays.asList instead of in the loop header, which is the same outcome in practice.

Tests should read two different AppFields, each with different multi-valued attributes, through one converter. The second AppField should contain only its own values. This needs covering for the jVar, JVarClient and JDyn paths, with and without fieldNum, including the case where the second source has an empty list. A separate test should write a non-empty AppField array to a JDynArray field and check that it does not throw and that the output matches writing the same elements through the list overload.